When a voice transcription is turned into todos with AI, EditorActions calls the free AiTodoExtractJob and passes the todo view model in as a plain argument. That is inconsistent with how other todo operations, such as createTodo, are called on the view model. The AI extraction should be started from the view model in the same way, with no change in behaviour.

In EditorActions, when the AI config held in curState is ready, the code launches a coroutine on scope that calls AiTodoExtractJob(transcription, snackbarHost, curState, callback as TodoViewModel). The view model is cast and passed last. In the fallback branch the same cast object is the receiver of createTodo(transcription). The goal is for both branches to read the same way, with the view model as the receiver.

Alongside the existing job I'm adding an extension, TodoViewModel.CreateTodosFromAiJob(snackbarHost, aiCfg, text). It only forwards to AiTodoExtractJob with `this` as the view model, so the snackbar message and the extraction logic stay as they are. Keeping the old function means any other callers of it still work. This call site then calls (callback as TodoViewModel).CreateTodosFromAiJob(snackbarHost, curState, transcription) and changes its import. The argument order differs between the two functions, so I need to check that transcription ends up as the text parameter and curState as aiCfg. A test should confirm that a ready config still produces the extracted todos and the snackbar message, and that a config that is not ready still falls back to createTodo.